On the product-line page of the engineering wizard, a line picked on an earlier visit stays selected when a return visit finds no compatible lines. The page shows the "no series" message, but the stale choice survives and could be carried forward. With zero compatible lines, nothing should be selected.

Today setupMainPanel asks getCompatibleProductLines for the list. When the list is empty it only calls displayNoSeriesPage and leaves Next disabled. The one-line branch and the many-lines branch each set or offer a selection, but the empty branch never touches whatever was selected before. A user who picks a line, goes back, and changes an earlier answer so that nothing fits will find the old line still stored on the page. Other code may read that value later, and that use still needs a look.

The fix is to call setSelectedProductLine(null) in the empty branch, next to displayNoSeriesPage, and to update the method comment to say so. I could instead clear the selection at the top of setupMainPanel, but the single-line branch sets it right away anyway, and I don't want to disturb the radio-button branch's defaults. I still need to check that setSelectedProductLine accepts null without complaint. A test should select a line, rebuild the page with no compatible lines, and assert that the selection is null.